The data-binding classes look up their layouts through several different per-module ID holders. This one uses app.common.R2's LayoutIds, and others use app.lib.shared.ids.ResourceIds or home.app.ResourceIds. Those constants are separate from the resource IDs the app's generated R class actually supplies, and they have to be kept in step by hand. Every binding should resolve its layout from the app's real R class so that inflate and bind always target the correct layout.

ActivityGalleryBinding imports app.common.R2 and passes R2.LayoutIds.activity_gallery in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: one with a root and attachToRoot, and one with a null parent and attach set to false. The third is the deprecated bind(View, Object), which calls bind(component, view, ...) and casts the result. If R2's value ever differs from the real generated layout ID, inflation would load the wrong layout, or fail. The bind cast depends on the view being the root of an inflated activity_gallery layout, so it also relies on that ID being right.

The fix is to import com.ixsafen.android.R and use R.layout.activity_gallery at all three call sites. I am choosing the generated R class over consolidating the hand-kept holders into one shared constant file, because R is the source the build itself produces and cannot drift. The same replacement goes into the other bindings: ActivityAboutBinding, FragmentHomeBinding, FragmentHomeChildBinding, GfCommonFooterBinding, ItemHomeFreeFoodListBinding and probably more. The view fields, the null-parent behaviour and the deprecation markers stay as they are. Once no binding imports R2 or the ResourceIds holders, those holders can probably go, but I still need to check whether anything else references them.

A test should inflate each binding with and without a parent and check that the root view comes from the expected layout. It should also check that the deprecated bind on an inflated root returns a non-null binding of the right type.